The main game-job test walks the whole journey. It enters the room, starts, takes control, nudges the claw left, grabs, reads the result dialog and then queries the server's deposit list. That makes it long and leaves it depending on catch outcomes that are not its concern. The test should end once the player has control: the operate panel is visible, the coin count and nickname are right, and the operate socket is connected.

Right now GameJobTest dispatches a down/up touch on the left button and clicks game_play_claw. It then waits for a dialog other than the earlier words dialog and asserts that the dialog text contains "小熊娃娃" and "已玩1次". After that it calls PrizeApi.getDepositList and expects exactly one deposited prize with that name. That tail mixes two things. One is the job of getting a player into a controllable game. The other is the outcome of a grab, which depends on the server's catch rate and on dialog ordering. GameRulesTest has a matching miss-path test, aMissShowsTheFailedResultAndLeavesThePrizesEmpty, and I am dropping it as well. Its ServerRunner.Only focus moves to the machine-taken-before-tap case. Catch and deposit outcomes probably get their own home in other files I'm touching, and I need to check that neither hit nor miss is left uncovered.

I'd rather cut the tail than loosen its assertions. A weakened result check would still couple the job test to grab timing. The test should now pin down only what comes before the grab: the operate view is shown with recharge_count at "50", name_tv matches UserSession's nickname, and SocketManager.isOperateConnected() is true. Imports such as MotionEvent, SystemClock, PrizesData, Prize and HttpCallback may become unused and should be checked.